The reference-ID bottom sheet in TrackOrderFragment casts each result of findViewById to its concrete view type, even though the generic lookup already returns the right type. These casts add noise and lint warnings. The code should read cleanly without them.

Right now, when the bottom sheet opens, TrackOrderFragment looks up buttonCancel, buttonSubmit and etReferenceId from bottomSheetDialog. Each lookup is wrapped in an explicit cast to CustomButton or TextInputEditText. findViewById on the dialog is generic, so the target type is inferred from the variable it is assigned to. The casts are therefore redundant and only clutter the code. I'll drop the casts and keep the declared types on the locals, so the compiler still infers the same types. Behaviour stays the same. The lookup can still return null, and the existing code doesn't guard against that either.

The same cleanup fits a similar spot in RedeemPointFragment. There, response.getData() is cast to RedemptionHistoryModel even though the same condition calls getRedemptionDtos() on it without a cast, so I'll remove that cast too. Since nothing observable changes, no new test is needed. A build plus a quick open of the dialog should be enough to confirm the types still resolve.